The shuffle/playlist-mode parameter in the audio screens' mode setters is named `selection`, which hides what it holds and sits badly next to the clearly named repeat argument. It should be named for what it is, a playlist mode, in every audio activity, so the code reads plainly and stays consistent.

In Audio50368, setModes takes a PlaylistMode called `selection` and a RepeatMode called `repeat`. It stores both names under "PLAYLIST_MODE" and "REPEAT_MODE" in the AudioActivity shared preferences. If `playlist` is not null, it applies both to it, and then it calls refreshPlaylistInfo. The name `selection` suggests a list selection or chosen item, not the shuffle/order mode it really carries. Audio50367's setPlaylistMode uses the same misleading name. I rename the parameter to `playlistMode` in both, matching the PlaylistMode type and the setPlaylistMode call it feeds.

This is a rename and nothing else. The preference keys, the null check, the order of calls and the method signatures' types all stay the same, so callers need no edits. Other audio activities probably share the pattern, so I'll check them for the same name too. There is no behaviour to pin with a new test. Existing tests that save and restore the modes should still pass, and compilation confirms every use was renamed.